In MftConfigService, the logic that finds a request's EM data provider and builds the MFT hub for a server and agent is written out separately in getAllB2bData and agentMft. Each copy chains requestEntitiesProvider calls by hand. Maintainers want one shared path for finding the hub, so the copies cannot drift apart, with no change in behaviour.

Today getAllB2bData calls requestEntitiesProvider.getEntities(request).getEmDataprovider() and then builds new MftHub(key.getServer(), emDataProvider.getMFTComponent(key.getServer(), key.getNodeId())). agentMft repeats the same chain with a plain server and agent. The class probably already has, or will gain, small helpers: hubEm(request) for the provider and hubOf(provider, key) for the key-based hub. I am routing both sites through them and not adding yet another wrapper. getAllB2bData still needs the provider itself for the isB2bEnabled check, so I fetch it once with hubEm and pass it into hubOf. That keeps a single provider lookup per request, as it is now.

agentMft takes separate strings, not a ComponentMftKeyType, so it keeps its own MftHub construction and only uses hubEm. I still need to confirm that hubEm and hubOf do exactly what the inline code did, with the same server/node argument order and the same exceptions. A test should check that a non-B2B hub still gets BAD_REQUEST with the same message, and that agentMft resolves the same component as before.